In the multi-image viewer, sharing an image that comes from a weibo post (not a chat message) does not work. The share flow only knows how to forward chat messages, and those pictures have no message ID. Users should be able to share such a picture to contacts as a file taken from the file server.

Right now shareImage always builds a list of RecMessageItem objects in a concurrent task and forwards them. That works only for images that belong to a chat message. In the weibo case, datas.get(index).msgId is empty, so nothing correct can be forwarded. These images do carry idOnServer and mName, so they can be treated as files on the file server. I'll check for an empty msgId first. When it is empty, I fill a KdDocInfos with fileID set from idOnServer, fileName from mName, and fileExt from FileUtils.getExtensionName. Then I hand it to ActivityIntentTools.gotoPersonContactsSelectAndShare and return early. Message images keep the existing path unchanged.

I prefer branching on msgId over teaching the message-forward path about weibo images. The file-share flow already exists, and I don't need to fake a message. Edge cases: mName may lack an extension, so fileExt could be empty. It's also worth confirming idOnServer is always set for weibo images. A test should cover two things: an item with an empty msgId goes to contact selection carrying the right fileID and fileName, and an item with a msgId still takes the forward path.